When the checkout countdown opens with no time left, the timer still starts ticking and counts below zero or runs on after the payment window has closed. The countdown should only start when time actually remains, so the display and expiry behaviour stay correct.

Right now the setup code writes moreTime / 60 and moreTime % 60 into tv_min and tv_seconde. Then it always schedules the first tick with handler.sendEmptyMessageDelayed(1, 1000). Each tick lowers moreTime by one and reschedules itself. If moreTime is already zero or negative when the screen opens, the first tick still fires a second later and pushes the value further down. The stop check inside the handler probably runs only after that decrement, so it may never be met and the timer keeps going.

The simplest fix is to guard the initial scheduling with moreTime > 0. The labels still show the starting value, and nothing ticks when no time is left. I could instead clamp inside the handler, but that code is not part of this change. Guarding the entry point also avoids a pointless tick. What happens on expiry, and whether a zero starting value should trigger it right away, still needs a look. A test should cover moreTime at zero and below zero (no message queued) and at one (exactly one tick).